The layout-params locals in SearchBarController's show and hide paths have confusing names. The search bar's params are called searchBarParams2 in one method and searchBarParams1 in the other. Inside the animation-end callback, a variable named searchBarParams actually holds the params of the brands view. A reader can easily believe the callback changes the search bar's margins when it really changes the brands view. I'd like the names to say which view each set of params belongs to, so the margin logic reads correctly and is safer to edit. Behaviour must not change.

In the show path, the method reads the search bar's FrameLayout params into searchBarParams2, sets topMargin to 48dp, and writes them back. It then does the same for the brands view through iconParams with 90.5dp. The hide path does the same thing with searchBarParams1 at 5.5dp, and sets brands to 48dp. Inside the listener that runs when the animation ends, the code clears mIsPlayingAnimation. It then fetches brands.getLayoutParams() into a local called searchBarParams, sets topMargin to 90.5dp and bottomMargin to 0, and applies them to brands. The code is correct. The problem is only that the names are wrong or meaningless. The numeric suffixes carry no meaning, and "searchBarParams" on the brands params is misleading.

I'll give each local a name after the view it belongs to. The search bar locals in both the show and hide methods become searchBarParams. The callback's local becomes brandsParams. I'll leave iconParams alone because it sits outside what I want to touch. Dropping the suffixes is fine because each searchBarParams lives in its own method scope. I need to check that the anonymous listener doesn't capture an outer searchBarParams. It only reads brands, so it doesn't. Giving the callback local a brands-specific name also avoids a second variable named searchBarParams in the same method as the new search bar local.

Values, call order, and which view receives which params all stay exactly the same, so no behaviour changes. No new test is needed beyond the current suite compiling and passing. If layout tests exist, they should still find the search bar topMargin at 48dp after show and 5.5dp after hide. They should also find the brands margins at 90.5dp top and 0 bottom once the show animation ends.